The image download ad's broadcast receiver unregisters itself and marks the ad complete on any download-complete broadcast, even one for another download. The ad should finish only when its own download is reported, so unrelated downloads neither end it early nor stop it hearing its own.

Right now the finally block in the receiver's onReceive calls context.unregisterReceiver(this) and ImageDownloadAd.this.complete() on every path. The comment even says that happens for ids that do not match. Download-complete broadcasts fire for every download this app starts, not just this ad's. So the first unrelated one tears down the receiver and completes the ad before our image has arrived, and our real broadcast is then missed.

I'm guarding the unregister-and-complete step in the finally block. It compares ImageDownloadAd.this.downloadId to intent.getLongExtra("extra_download_id", -1L), and the comment needs updating to match. Keeping it in finally means that when our id matches, the receiver still unregisters even if the body throws, so it never fires twice. Foreign ids leave it registered. An intent with no extra reads as -1 and is ignored.

A test should send a broadcast with a different id and check that the ad is not completed and the receiver is still registered. It should then send the matching id and check that complete runs exactly once.